The order-detail response handler is hard to read. Inside it, the parsed order is held in a variable called `obj`, each child item in `jsonObject1`, and the copy made for a partly deleted item in `jsonObject2`. Someone reading the status labels, the price text or the duplication rule for deleted items has to trace each variable back to see what it holds. I want these locals renamed so each name says what it holds. The screen's behaviour must stay exactly the same: labels, prices, quantities, the deleter line and the extra rows for partly deleted items.

The handler parses the response and takes the first element of "result". From it, it reads the first entry of that element's "data" array and stores that entry in `obj`. That object is the order itself. The code reads "children", "comment", "status", "total_fee" and "total_qty" from it. The children are copied into a new `data` array in server order. Then each child is checked. If neither "qty" nor "del_qty" reads as "0", a deep copy of the child is made by serialising it to a string and parsing it back. The copy gets "isDel" set to "true" and is added to the end of `data`. The names `obj`, `jsonObject1` and `jsonObject2` say nothing about which of these roles each object plays. `jsonObject` and `jsonObject1` are also easy to confuse inside a block that already mixes them.

I want a rename that describes each role. `obj` becomes `order`, because every later read of status, total_fee and total_qty is about the order. `jsonObject1` becomes `child`, since it is one element of the children array. `jsonObject2` becomes `deletedCopy`, because it is the clone marked as deleted. I considered pulling the duplication loop or the status branching into helper methods, and that may be worth doing later. But it changes the shape of the method and makes the review harder to check. A rename alone can be confirmed by reading each use. I also leave `jsonObject`, `resultArr`, `data_` and `comment_` alone. `jsonObject` is the top-level response and is used only once. The underscore names are odd, but renaming them would spread the edit further than this task needs.

Every use of the old names has to move over together. For `obj` that covers the "children" and "comment" reads, both status comparisons, the three total_fee reads in the price texts, and the total_qty read. For `jsonObject1` it is the two optString calls in the duplication condition. For `jsonObject2` it is the construction, the addProperty call and the add to `data`. The clone is still built from `data_.get(i)`, not from `child`. That is the same element, so I keep the expression as it is, which leaves no doubt about the order of evaluation. Nothing outside this method refers to these locals, so no other file changes. The new names must not clash with anything else in the scope. `order`, `child` and `deletedCopy` do not appear elsewhere in the block. I still need a look at the rest of the method past the quantity line to check that nothing further down uses `obj`, since a leftover use would fail to compile.

The edge cases are the existing ones, and the rename must leave them untouched. A missing "qty" or "del_qty" maps to "", which counts as non-zero, so the child still gets duplicated. A status other than "1" or "2", including a missing one, still takes the deleted branch. That branch reads the deleter from `data.get(0)` and trims the last three characters of "del_time", which still requires at least one child. The copy stays independent of the original through the string round-trip, so the entry in `data_` never gains "isDel".

I keep the existing comments, since they still describe the logic accurately under the new names.

A test should feed fixed responses and check the visible result. With status "1", the status text is "状态：已下单", the price text carries the unpaid marker and the logistics layout is hidden. With status "2", the text is "状态：已受理", the price is marked as paid and the logistics layout is shown. With any other status, the deleter line appears. Quantity shows total_qty. Children with qty 3 and del_qty 1 produce one extra row marked "isDel". Children with qty 0 produce none. The original children stay unmarked.